Across the app, the API-level checks that gate the notch and status-bar title offset are written as bare numbers like 28 (and 23 in one permission check). Readers have to remember which Android release each number means. Each check should name its Android version explicitly, with no change in behaviour.

In OrderFragment.initData the title bar is pushed down by the status bar height only when Build.VERSION.SDK_INT >= 28 and getParentActivity().getIsRects() is true. It then builds LayoutParams of px_90 height with a top margin of statusHeight. The literal 28 works but says nothing on its own. The same pattern shows up in many activities and in a popup window, and one map screen checks against 23 before requesting permissions. I'm replacing the literals with Build.VERSION_CODES.P and, for the 23 check, Build.VERSION_CODES.M. These constants are compile-time ints equal to the old numbers, so the comparisons, the >= bound and the getIsRects/isLiuHai guards all stay exactly as they are.

I could pull the check into a shared helper on the base activity. That would touch more structure than a readability fix needs, and the fragment reaches through getParentActivity() anyway. There's no new edge case. A test would only need to confirm that the margin is still applied on API 28+ with getIsRects true and skipped below 28. Other files with bare SDK numbers probably need the same edit.